The test suite still uses a third-party game's franchise names in fixtures and expected strings: "Sonic 1" as the app name, and character and zone names as player data. These should become neutral placeholders so the tests carry no borrowed branding, while testing exactly the same behaviour.

In the legal-dialog test, the assertion on legal_handle_body_top expects "Sonic 1 keeps your data". That text is probably built from the app's display name, so it has to follow whatever name the app now reports, which will be "Platform Game". The in-app update test expects the same name in "Update %s now". The same renaming runs through the other test files: the room owner and joiner, the stored user name, and the tracked zone all become neutral values such as "Cal", "Ann" and "meadow".

I am only changing data here. The assertions, button IDs and JNI call checks stay as they are. If this expected string moves but the name resource it comes from does not, the test fails, so I need to make sure both change together. The test should still check that the app name is inserted into the body text and that the ToU span points to F2FAndroidJNI.getURL(0).